The Swing setup code in LicznikBL03 builds its fonts with bare integers for the style, such as a 0 passed to new Font for the title label and the POŁĄCZ, Raport and Konfiguracja buttons. A reader has to know that 0 means plain. The style should be stated by name so the code reads clearly. It should match the sibling dialogs, which get the same cleanup, and the appearance must not change.

In the component setup of LicznikBL03, the title label tytul and the buttons polacz, pobierz and konfig each get a font through new Font with a style argument of 0. That number is java.awt.Font's PLAIN constant, so what renders is right, but the intent is hidden. Elsewhere in the project the same pattern appears. Harm uses 0 and Konfiguracja uses 0 and 1 as font styles, and Konfiguracja passes 0 as the message type to JOptionPane.showMessageDialog, where 0 is ERROR_MESSAGE. I'm replacing each literal with the named constant it already stands for. In this file that is Font.PLAIN in all four spots.

I could define local style constants or a helper to build fonts, but the JDK already gives the names, and a helper would add indirection to simple generated-style layout code. Font is already imported here, since the code says new Font rather than the fully qualified name, so no import changes. Harm uses the fully qualified java.awt.Font form, and I keep that form there. Because the constants equal the old literals, nothing changes at runtime. Sizes, bounds, mnemonics and text stay as they are. No test is really needed beyond compiling. A quick visual check of the main window, or an assertion that each component's getFont().getStyle() is Font.PLAIN, would confirm nothing shifted. Other magic numbers in the file probably deserve a look too.